Background alarm scheduling does not work: when the worker factory builds the alarm-scheduling worker, it gives that worker the wrong dependency instead of the app's alarm scheduler. The worker should receive the real AlarmScheduler so that shift reminders get scheduled reliably.

Right now `AppWorkerFactory.a` looks up a provider in `workerProviders` by worker class name, casts it to the unclear `c7.a_2` type, and returns null when none is registered. For index 0 it calls `component.dataSourceProvider.get()` and casts the result to `AlarmScheduler`. That reads the data source binding, not the scheduler. At runtime this probably throws a cast failure, or at best builds `AlarmScheduleWorker` around the wrong object, so the alarm work never gets done. The fix is to read `alarmSchedulerProvider` instead, so the worker gets the object it was designed for. The null path for unregistered class names and the default branch through `ModuleFactory` stay as they are.

I'm also typing the map value as `javax.inject.Provider`, the same type that the widget service and `CalendarRepository` move to. I still need to confirm that the component actually exposes `alarmSchedulerProvider`. I also need to check that `ModuleFactory`'s `AlarmScheduler` construction matches the constructor's parameter order, because that order is being corrected as well. A test should check two things. First, requesting the `AlarmScheduleWorker` class name returns a worker built with the component's `AlarmScheduler` instance. Second, an unknown class name still returns null.